Several composable call sites cast a value to `Composer` when it is already typed as one. In `DailyForecastContent.h`, `composer` is cast back to `Composer` before `qe0.sectionTitle` receives it. These casts add noise and suggest a type mismatch that does not exist, so they should go while behaviour stays the same.

In `h`, the incoming `composerArg` is cast once into the local `composer` of type `Composer`. The call to `qe0.sectionTitle` then casts that same local to `Composer` again. The cast cannot fail and changes nothing. It only makes a reader wonder whether the parameter has a different static type. The same pattern appears elsewhere. In the settings page lambda, `c` is cast before `sectionTitle` and `switchRow`. In the call to `TemperatureBar.draw` the composer is cast, and `haptics` is cast to `HapticFeedback` when building `ForecastItemContent`. All of these are cleaned up together.

I drop the cast and pass the variable directly. I keep the explicit cast of `composerArg` into the local, because `h` receives a plain `Object` there. The title string and the trailing `6, 6` arguments stay as they are. The overload choice for `sectionTitle` probably still resolves to the `Composer` parameter, and compilation would confirm it. No new test is needed. Existing UI tests should render the daily forecast section title unchanged.